With door flow from density switched on (param door_flow_from_density true), the door rule works backwards. A person who reaches an exit alone, or with only a few others in the room, is held at the door longer than under the default peak-flow rule. A room packed beyond the density of peak flow is never slowed below that peak. The wanted behaviour is the reverse: sparse crowds pass at the peak flow, and only a room crowded past the peak density drains more slowly, as the SFPE fundamental diagram predicts.

SFPE_FROM_DENSITY in IDoorFlowrate takes the density of the room being left and clamps it with Math.min to SFPE_MAX_FLOW_DENSITY before calling KnownFuncs.getSpecificFlow. The density used therefore never goes above the peak density. Below the peak, specific flow rises with density, so a nearly empty room gets a small flow and a lone walker queues for nothing. Any room denser than the peak is clamped to it and always gets the full peak flow. I replace min with max. A sparse crowd is then limited by its walk to the door and gets the peak flow, and a dense room moves down the falling side of the curve. Dropping the clamp entirely would still penalise sparse rooms, so it is not enough. The from == null fallback to SFPE_SPECIFIC_FLOW stays as it is.

In EvacuationTest I pin both sides, with reactive_steering off to keep the walks steady. First, occupant b reaches the exit alone after a, and its finish time must match to 1e-9 whether the density rule is on or off. Second, 18 people stand in a 3 x 2 m room (3 per m²) with a 1 m exit. After the first person leaves, 17 remain in 6 m², so the gap between the first two finish times should be 1 / flow, within two steps of dt_init. Here flow is getSpecificFlow(17/6, kForOpen, SFPE) times (1 - 0.3).

I still need to check two things. Using kForOpen assumes kForNode gives the open-area k for a plain room. The 0.3 assumes it matches the width reduction that effectiveWidth applies to a 1 m door.